The up and down separator handlers in WebViewFragment, and in several sibling fragments, compare the scroll activity's last page against bare integers 0, 1 and 2 and jump to other bare integers. Nothing in these handlers says which page is the local view, which is the split server/local view, and which is the server view. That makes the navigation hard to read and easy to get wrong when it is copied between fragments. The page indices should be referred to by meaningful names, and every separator's behaviour should stay exactly as it is today.

Right now, when the up separator is pressed in WebViewFragment, I check whether the activity is a ScrollActivity. If getLastPage() is 1, I call setCurrentItem(0). If it is 2, I call setCurrentItem(1). Down goes from 1 to 2 and from 0 to 1. Any other page does nothing. The same pattern is repeated almost word for word in LocalTopResourceListFragment, LocalResourceDetailFragment, LocalResourceListFragment, AbstWebpubPreferenceFragment, SelectProcessFragment and probably more. Some copies carry comments explaining how up and down move between 0, 1 and 2, which shows the numbers don't explain themselves.

I want named page constants on ScrollLayout, because that class owns the pages and every handler already reaches it through getScrollLayout(). I'm naming them PAGE_LOCAL, PAGE_SERVER_LOCAL and PAGE_SERVER. They must keep the values 0, 1 and 2 in that order, which matches the mapping the existing handlers use. Putting the constants on ScrollActivity or in each fragment would scatter the meaning again. Pulling the up/down logic into one shared helper would remove more duplication, but it would also change the structure of many fragments at once. I'm keeping this change to renaming only, so the behaviour is obviously unchanged.

Each fragment that uses the constants needs an import of ScrollLayout. I have to replace every literal in every copy, including the places where one handler moves only one way, such as LocalTopResourceListFragment's up handler. I should also check that nothing else compares getLastPage() against raw numbers. A test should pin down that up from PAGE_SERVER_LOCAL lands on PAGE_LOCAL, up from PAGE_SERVER lands on PAGE_SERVER_LOCAL, and down works the mirror way. It should also confirm that the end pages in each direction stay put.